The manifest merge drops a library's `<meta-data>` whenever the app's manifest already declares the same component. androidx.startup's initializer entries are nested inside the startup provider, so once that provider exists in the app, later libraries' initializers are lost and never run. The merged manifest should keep every library's entries for a shared component.

Right now `add` builds a key from the tag name and the `android:name` attribute. It returns early when the element is marked `tools:node="remove"` or when `seen` already holds that key. A duplicate component is therefore skipped whole, children included. For a provider like androidx.startup's, where each library contributes its own initializer `<meta-data>` under the same provider name, every library after the first loses its initializers. That is probably why some startup work, ads or similar, never gets initialized.

I'll keep the remove check as it is and change only the duplicate path. For a duplicate, I find the matching element among `parent`'s children using the same key. I collect the keys of that element's existing children, then recurse into `add` for each of the library element's `meta-data` children with `pe` as the parent and a null insertion point, so they are appended. The recursion reuses the remove check and the de-duplication, so an entry that is already present is not doubled. I copy only `meta-data` and not the other children, so intent filters and the like are not merged by accident. A test should merge two libraries that declare the same startup provider with different initializers. It should assert that both `meta-data` entries appear exactly once each, and that a `tools:node="remove"` entry is still skipped.